Api carries compiler and IDE warnings from dead code. In getJsApiWxCard and getJsApiTicket it computes local values, an appId and a hand-built cache key string, that nothing ever reads. Two request methods also assign the response bytes to a variable only to return it at once. I want these warnings gone so real problems stand out, with behaviour unchanged.

In getJsApiWxCard and getJsApiTicket, the ticket lookup already goes through get with a CacheKeyEnmus constant and the AccountInfo. So the appId read from wechatAccount is dead. In getJsApiTicket, the "wechat_jsApi_ticket_" + appId key string is dead too, probably left from before keys were built from the enum. I delete those locals instead of wiring them back in, because the enum-based key is what the cache actually uses. Reviving the string key could change which cache entry gets read. Calling getAppId has no effect I rely on here, though I should confirm it is a plain getter.

In the two methods that post and read the entity, I return EntityUtils.toByteArray directly instead of going through a temporary bytes variable. This is the same tidy-up being done elsewhere, like the redundant casts in HttpUtil and AutoConfig. No behaviour should move, so the existing tests are enough. I only need the ticket-caching paths to still hit and miss the cache the same way.